Several screen classes type their shared integer state as `ccn`, an unclear name. The code underneath is a Compose mutable int state. These classes should use the real Compose runtime type, so their signatures say what they hold and the classes stay consistent with each other.

ScreenContent's constructor takes its `secondary` argument as `ccn`. The values passed in are used as Compose int state. They are read with getIntValue and written with setIntValue elsewhere, and ComposeScreensKt creates one as a ParcelableSnapshotMutableIntState. The unclear `ccn` name hides that this is MutableIntState from androidx.compose.runtime. I am replacing it with that type rather than adding a wrapper or alias. It leaves the behaviour untouched and lets the compiler check every caller against the real interface.

The caller in MainScreenContent casts its argument to `ccn` before constructing ScreenContent, so that cast and the constructor parameter have to change together. The same goes for the other holders I am updating: TrainSearchLambda, SwitchFunction1, ComposeSwitchLambda, SearchBarContent, ComposeScreensKt and the MultiStepCoroutine doc comment. Any remaining `ccn` use probably still needs a look. There is no logic change. A test only needs to confirm the code compiles and that the screen still renders with the same state values passed through.